Two FileUtils helpers have misleading names. makeLocalPictureInvisible really makes sure the local picture folder has its no-media marker, and getFileLastMdifiedTime is misspelled. Every activity that saves or opens local pictures calls them. They should be renamed so the names say what the helpers do, with no change in behaviour.

In this activity, each place that saves or opens a local picture first creates the parent directory if it is missing. When that succeeds, it calls FileUtils.makeLocalPictureInvisible and then copies the file or opens it. The save path for the current local image builds its time string with FileUtils.getFileLastMdifiedTime(file). The second name has a typo, and the first describes a side effect rather than what the helper actually guarantees. In FileUtils the helpers become ensureNoMediaDir and formatModifiedTime.

This is a pure rename, so I keep each call site and its arguments exactly as they are. The bRet guard, the mkdirs call and the surrounding try blocks stay untouched. The same calls appear in ShakingLocalActivity, ShakingHomeActivity and PhoneUIManager, and all of them must move together or the build breaks. After that I still need to search the rest of the project for leftover references to the old names. No test of new behaviour is needed. A compile, plus a check that the stored time string and the no-media marker look the same as before, covers it.